The HTTP model class in `com.jallalor.cly.model` has a misspelled name, `OkttpModel`, which makes it harder to find and looks like a typo wherever it is used. It should be named `OkHttpModel`, after the library it wraps, and every caller should use the corrected name.

Today `BatteryFragment` imports `com.jallalor.cly.model.OkttpModel`, and its `providerPresenter` builds a `BatteryPresenter` from `OkttpModel.getInstance()`. The class is the `IModel` built on OkHttp. Its doc comment describes it that way, so the dropped "H" is only a typo. Renaming the class means its file moves as well, and the static `instance` field, the return type of `getInstance` and the constructor call inside it all have to change together.

Keeping a deprecated `OkttpModel` alias that forwards to the new class is possible. But the callers are all inside the project, so I will update each one: `BaseActivity.getModel`, `AvgSpeedFragment`, `Cly4gCustomCheckActivity`, `Cly4gAllCheckingActivity`, `Cly4gRealTimeCheckFragment`, `CheckRecordDetailFragment` and this fragment. Behaviour does not change, and the singleton stays a single instance. A full compile, plus a search for any leftover "Okttp" text in code, reflection strings or ProGuard rules, is the real check here.